Several activity tests each reset the rider's stored preferences by hand before signing up a fresh test rider. The setup is duplicated and easy to forget in new tests. Each test should start from a clean rider state without repeating that reset itself.

Today RewardsVoucherActivityTest's setUp, and the setup of MyRidesActivityTest, VoucherActivityTest, PromoCodeActivityTest and RideDetailActivityTest, all do the same thing. They start the backend, call SharedPreferenceManager.getInstance().clearPreferences(), and then call TestRider.signUp with a randomised phone number. The clear is there so a previous rider's session does not leak into the next test. Copying it into every test class means any new test that leaves it out can inherit stale state.

I would rather have the reset happen once in the shared test helpers, probably as part of TestBackend.start() or TestRider.signUp, than keep it in each test. That code still needs a look to confirm it clears preferences before the sign-up. If it does not, removing these calls would quietly let state carry over. With the call gone, the SharedPreferenceManager import is unused in these files, so it goes too. The existing tests should keep passing unchanged. Running one of them right after another that signed up a different rider would show that the reset still takes effect.